The calculator crashes when a field holds text that isn't a whole number, such as "1e3" in the wind field or a range too long to fit in an int. It should refuse that input the same way it refuses an out-of-range value: mark the field "invalid input" and stop at the first bad field. Separately, a 29 km/h wind gives the wrong crosswind correction in the row where the test expects 11, which breaks the progression from 27 km/h. Both give shooters a crash or a wrong answer.

In the click handler, each field is tested with an empty check and then Integer.parseInt against an upper limit: 800 for range, 30 for wind, 12 for direction. The existing comment admits that parseInt throws NumberFormatException and that nothing catches it. So "1e3" or "99999999999" takes the app down instead of setting an error. I want a small parse helper that catches the exception and returns Integer.MAX_VALUE. Any non-int then compares greater than every limit, and the existing if/else chain flags the right field with no new branches. Catching around the whole chain would lose which field failed and break the first-bad-field ordering. The empty check stays ahead of parsing, so empty text never reaches the helper. I'll rewrite the comment to say that non-int text counts as over the limits. Only upper limits are still checked, and that needs a look later.

The second problem is in the UpWind table. The Wind == 29 branch assigns 19, while 27 assigns 10. For the row the new test uses, 11 is the value that fits. I'll change that one entry and leave the other buckets alone.

Tests should pin both fixes. "99999999999" in range must be refused on the range field. "1e3" in wind, with a valid range, must be refused on the wind field. calculate("350", "30", "3") should give "7 Right 11". That depends on 30 snapping to the 29 bucket, which is probably how the snapping helper behaves, but I should confirm it.